The homework presenter, like the news and message presenters next to it, refers to its network call and response through opaque types and single-letter methods. These are `e.b_2`, `e.m`, `.a()`, `.c()` and `.f()`, plus `view.r()` for the context. Nobody reading it can tell what is being enqueued, cancelled or read. The presenters should use the ordinary Retrofit call and response types and the standard fragment context accessor, so the networking code is readable and maintainable.

HomeWorkPresenter holds its request as an `e.b_2<ObjModeBean<List<GroupListBean>>>`. It builds a Request from `view.r()`, starts it with `call.a(...)`, and in onSuccess receives an `e.m<...>`, handing `response.f()` to `view.showData`. When it finishes it clears the view and then calls `call.c()`. From how they are used, these map onto Retrofit's `Call`, `enqueue`, `Response`, `body()` and `cancel()`, and `r()` onto the fragment's `getContext()`. The presenters for news, push messages and system messages follow the same pattern, so I'm renaming all of them consistently instead of fixing this one class alone. Otherwise `ApiCallback.onSuccess` would end up with mixed signatures. ApiCallback and the EduService methods probably need their parameter and return types switched to `retrofit2.Response`/`Call` too, and I still need to check those.

Behaviour should stay the same. The view is nulled before cancel, so the `null != view` guard in the callbacks still drops late results. `loadGroupList` still dereferences the view before the request starts, so it still needs an attached view. I'm keeping that ordering as it is. A test should show two things. First, a successful response's body reaches `showData`. Second, after the presenter finishes, the call is cancelled and a delayed success never touches the view.